The message dialog's font-size minus button lets the size drop to 0 and then negative. Every step is saved right away, so a bad size stays even if the dialog is cancelled. The size should stop at 1 going down. Also, "Clear" should fully reset the font family, so no earlier typeface choice lingers after it.

Right now bSub decrements textSize with no check, writes it to KEY_TEXTSIZE in pref, and passes it to edtValue.setTextSize, which reads it as sp. A size of 0 or below leaves the text unreadable or broken, and because the value is persisted on every press, it comes back the next time the dialog opens. Guarding the decrement so it happens only while textSize is above 1 is the smallest fix. Clamping at load time would not stop the bad value from being saved in the first place. bAdd keeps no upper bound, and I update its comment to say the size now stops at 1 going down. At 1, pressing minus still saves and redisplays the same value, which does no harm. The similar dialog elsewhere gets the same guard. Separately, btnClear resets edtValue's typeface but not the dialog's typeface field. A stale value there probably gets reapplied or saved later, so I set typeface to null as well.

A test should press minus from 2 and confirm the size stays at 1 in both the label and the stored pref. It should also check that after Clear the field holds no typeface.